The search history engine leaks database cursors. The existence check, the count query and the history listing each open a cursor and never close it. With repeated searches these open cursors pile up, which wastes resources and leads to leak warnings or failures. Every query should release its cursor once it is done.

In `isExists` and `getCount` the code runs `db.rawQuery`, then reads the first column and returns straight from inside the `if`, or falls through to return false or 0. No path closes the cursor. The method that builds the list of `SearchHistory` objects walks the cursor to fill `lst` and then returns it, also without closing. So each call leaks one cursor.

For the two count methods there are early returns, and `getLong` could throw. Putting the body in try/finally closes the cursor on every path, including the exception path, and I keep the return values as they are. For the list method there is a single exit after the loop, so a plain `close()` before `return lst` is enough for the normal path. A try/finally there would also cover a throw inside the loop, and I may want that later. A test should check that results do not change: true or false for an existing or missing keyword, the right count, and the list contents. It should also check that the cursor is closed after each call.